When a chat message or push arrives from a sender whose profile picture cannot be loaded, for example because the avatar URL points to a missing image, no notification appears. The message should still be announced, just without the large icon, so that users do not miss messages.

Both ChatNotificationTarget and PushNotificationTarget are Glide-style CustomTargets. They build and post the notification only in onResourceReady, once the avatar bitmap has arrived. When the load fails, only the default failure callback runs, so nothing is ever posted. PushNotificationTarget also calls setLargeIcon(Icon.createWithBitmap(bitmap)) unconditionally, which would break if it were ever handed no bitmap. The simplest fix is for each target to override onLoadFailed and route into onResourceReady with a null resource. That keeps the builder logic in one place and avoids copying it into the failure path. In the push target, setLargeIcon has to be guarded so it is skipped when the bitmap is null. The chat target's onResourceReady probably needs the same null check. I still need to look at it, since the new test goes through that path.

The test should sign in, point user 2's headUrl at a missing image on the test server, and send an IM from 2 to 1. It should then check that exactly one notification shows up and that its EXTRA_TEXT is "hi Alice". This pins down that a failed avatar load still notifies and that the message content is kept.